Several address-form tests in the places-and-settings screen suite "click" controls by calling performClick on a view looked up by id. That fires the listener even when nothing labelled that way is on screen or a person could not actually press it, so these tests can pass while the screen is broken for users. The save button, the area and street rows, and the "新增收货地址" entry should be driven the way a user would: find what is shown and tap it. The POI search in the add-address flow should also use a place that belongs to the district picked earlier.

Right now emptyConsigneeIsRefusedOnTheForm, the add-address flow and the balance add-address flow all reach into the activity with findViewById on ids such as btn_address_save, ll_address_area, ll_address_street and ll_add_address, then call performClick. That only proves a click listener exists on some view with that id. It does not check that the label is on screen, that the view is visible, or that a tap on what the user sees reaches it. For a layout where the clickable row wraps a text label, a broken or hidden row would still pass.

I want these steps to look up the control by the text the user reads and tap it. That means "保存" for save, "所在地区" and "所在街道" for the two picker rows, and "新增收货地址" on the manage screen. The other screen tests are moving to a shared tap helper too, though some of them still look their targets up by id. So I'll use the same helper here and pair it with a lookup that waits for the text to appear, rather than writing a local click routine. Waiting matters because the area row only works once the region lists have loaded, and that step already sits inside an idleUntil loop that keeps tapping until a started activity shows up.

There are edge cases to check. Each label has to match one view only. "保存" might also show up in a title or hint, so I need to confirm the lookup lands on the button. When the match is a label inside a clickable row, the tap has to reach the row's listener. I still need to look at whether the helper walks up to a clickable parent or dispatches a real touch. I'm leaving the steps that use tv_finish and tv_address_address as plain performClick for now, and the POI search field and list stay id-based.

The POI query is a separate point. Searching "广场" doesn't tie the result to the district the pickers chose, so the first hit can come from somewhere else. "南京路" is meant to be a place in the picked district, which keeps the chosen address consistent. I'll add a short comment saying so, and I need to confirm that the stub data gives a non-empty list for it, because the step waits for at least one row and then clicks the first one.

The assertions stay as they are, and they are what the tests should continue to pin down. An empty consignee still produces the address_consignee_notnull toast and leaves the stored account with one address. The full flow still finishes the add screen and hands its result back to the manage screen. The balance flow still fills in "上海市" for tv_address_city. If any of these regress after switching to tapping by visible text, that points to a real problem users would hit.